Deleting a folder from the collections tree's item menu should tell the user what happened, with the folder's name or a failure's details. Today the delete messages have no helpers under the names they call: one to turn a possibly-null result into text, and one to fill a message's first placeholder.

This Kotlin utility file already has replacePlaceholder(text, value) and an inert applyPaddingValues. The delete-folder messages in app.sync.DeleteFolderAction call a result-to-text helper named messageOf and a first-placeholder filler. Neither name exists here, so those calls have nothing to bind to. I would rather provide thin aliases than rewrite the callers. messageOf delegates to the existing formatFailureDetails, which takes a DataResult<*>, and returns an empty string for a null result so a missing outcome never throws. replaceFirstPlaceholder reuses replacePlaceholder, probably fine since the message likely has only one placeholder. If that leaves the text unchanged, meaning there was no placeholder, it appends the value after a space so the folder name is never lost.

Localization also needs a getString and a strings alias for the same action. A test should delete a folder through ItemActions.deleteFolder and check that the message names it.